The image compressor, which center-crops a picked image and scales it to a 512x512 JPEG, can only be started on behalf of an image source. The account screen's view model should be able to run it directly, for example for a profile picture, and receive the result.

Right now `ImageCompressor` keeps an `ImageSource` as `source` next to the raw `bytes`. Both its constructor and `p` copy that field when a fresh instance is made for a new continuation. `invoke` casts its second argument straight to `Continuation`, and `p` is typed on plain `Continuation`. I want `AccountViewModel` to own this work, so `source` becomes an `AccountViewModel`, and the constructor and `p` pass it along unchanged. The other route would be to keep `ImageSource` and add a bridge in the view model. That adds an extra hop, and the compressor only needs whatever object holds the result.

While I'm here, `p` should take and return `g2.c_2`. `invoke` then wraps its argument with `i2.c_2.adapt` instead of a raw cast. I still need to check that `adapt` accepts every continuation that reaches `invoke`. The body of `r` still reads `source`, so whatever it calls on the old `ImageSource` probably needs a matching member on `AccountViewModel`. Every place that builds `ImageCompressor` must now pass the view model. A test should check that a copy made through `p` keeps the same view model and bytes.